When the bokeh list scrolls and holders are recycled, an item can show the wrong state. A locked bokeh may appear unlocked because its overlay stays transparent. An item without its own thumbnail may still show a previous item's image. Each bound item should show only its own lock state and thumbnail.

In BokehAdapter's onBindViewHolder, only items with thumb==0 get a bitmap. That bitmap is decoded from img_id and center-cropped to 60x60 on every bind. Other items leave thumbImage alone, so a recycled holder keeps whatever image it showed before. The overlay has the same problem. Unlocked items set its alpha to 0, but locked items never set it, so once a holder has shown an unlocked item, every later locked item bound into it looks unlocked.

The fix is to make the bind cover every branch: clear the bitmap with setImageBitmap(null) when thumb is not 0, and set the overlay back to 0.8 for locked items. I'm hardcoding 0.8 because it matches the layout's alpha. Reading it back from the view at bind time wouldn't work, since a recycled view may already carry the zeroed value. TabRecycleAdapter has the same overlay issue, and the same 0.8 restore goes there too, along with a tag check for its late Glide loads. The test should bind an open item and then a locked one into the same holder, and assert that the thumbnail's bitmap is null and the overlay alpha is 0.8.